On the tiny video page, dragging the page down from the top does not close it. The content never follows the finger and the page stays open. Swipe-down-to-close should work when the page's content is scrolled to the top, and the left-edge swipe should keep working. Both gestures are the expected way to dismiss the page, so the page is awkward to leave without them.

The drag callback in SwipeController lets the content move on an axis only when trackingEdge equals that axis's edge. Otherwise clampViewPositionHorizontal and clampViewPositionVertical return 0. Before any capture, trackingEdge is 0, so both clamps return 0. That appears to be the problem. Once the finger passes touch slop, the drag helper seems to ask the clamps whether the child would actually move, and only captures if one axis answers with a move. Because both always answer "no", the capture that would set trackingEdge probably never happens. trackingEdge is also never cleared after a drag, so a stale edge could carry into the next gesture.

I don't want to simply return the clamped position whenever trackingEdge is 0. That would claim movement on axes the controller doesn't handle. So before capture, each axis answers from its own conditions. Horizontal needs EDGE_LEFT in edgeFlags. Vertical needs EDGE_TOP in edgeFlags and atTop, so a downward drag inside scrolled content is still not taken over. After capture, the existing trackingEdge check still decides. Resetting trackingEdge to 0 in onViewDragStateChanged when the state becomes STATE_IDLE makes every new gesture start from the pre-capture answers.

The test should open the page and send a down event near the top, then moves in steps to three quarters of the height, then an up. It should then step the looper and computeScroll until the page finishes, and assert that isFinishing is true.